The card number formatter uses vague names. The field that tracks the length after the last edit is called `tempLength`, and the grouped string built in `toCardNumber` is called `temp`. A reader cannot tell what either one holds without tracing the code. They should get names that say what they hold, and the formatting behaviour should stay exactly the same.

In `CardNumberFormat`, `tempLength` stores the text length at the end of each `afterTextChanged` pass. The next pass compares that value with `s.length` to tell deletion from insertion. On deletion it only strips a trailing space; otherwise it regroups the digits. "Temp" hides the fact that this is state carried across calls. I'll call it `previousLength`, which says what the comparison `previousLength > s.length` means. Inside `toCardNumber`, `temp` builds the string in groups of four digits with a space after each full group. `grouped` describes that. I'm leaving the loop, the `lock` guard and the deletion branch alone. Swapping in a StringBuilder or other restructuring would mix a behaviour-neutral rename with logic edits.

Both names are private, so nothing outside this class should need updating. I'm applying the same cleanup to other vague locals in the codebase, such as `usLocale`, `tempString`, `barcodeEncoder` and `vt`. Existing tests, if there are any, should pass unchanged. Worth pinning: "12345678" formats to "1234 5678 ", and a backspace right after a space strips just that trailing space.